The feature search callback is written against an HTTP callback interface whose types and methods have opaque names: q.d_2, n.f0, x, and handlers called a and b. The code is hard to read and review, and it does not match the Retrofit and OkHttp types the networking code is moving to. It should use the standard callback, response and body types with their usual method names. The user-visible search behaviour must not change.

Today FeatureSearchCallback implements q.d_2<f0>. Its a method handles a reply. It checks success with response.b(), reads the body through the field response.b, parses it into a JSONObject, and hands the result to handleResponse. It does that directly when the presenter is detached and through a post otherwise. Its b method handles a failure. It shows the no-internet text for I/O failures and a generic message for anything else. None of that logic is wrong. The problem is that the contract is expressed through unclear single-letter names, so a reader cannot tell which method is success and which is failure.

I will implement retrofit2.Callback<ResponseBody> and rename the handlers to onResponse and onFailure, keeping @Override so the compiler confirms they match the interface. The success check becomes isSuccessful() and the body is read through body(). I am not restructuring the branching or the detached/post logic, because the goal is a like-for-like swap. The comment that mentions the old success check needs the new name too.

The call that reads the body text, e(), stays as it is for now, and it still needs a look to confirm it works on ResponseBody. The other callbacks and the ApiService calls are being moved the same way, switching to enqueue, and the remaining callers probably need the same treatment. A test should pin down that a successful reply with ResponseCode 100 reaches handleResponse with the JSON. It should also check that a non-successful reply gives "Something went wrong. Please try again." with a null payload, and that an IOException in onFailure gives the no-internet message. Both the detached and attached paths need covering.